The picture-in-picture photo view has two problems. Each time it loads the mask and overlay images from the pip assets folder, it opens an asset stream and never closes it, so file handles leak. This gets worse when the overlay decode is retried after running out of memory. Also, if loading the photo runs out of memory partway through, the view keeps whatever bitmaps were already assigned and can show or edit a stale, half-built state. Asset streams should always be closed, and an out-of-memory failure during photo setup should leave the view with no photo state at all.

Right now the mask is decoded with BitmapFactory.decodeStream directly on getContext().getAssets().open("pip/" + name), once using ALPHA_8 options. The overlay is decoded the same way with ARGB_8888 and, on OutOfMemoryError, decoded again with ARGB_4444. None of those streams is held in a variable, so none is ever closed. Each call leaks an asset stream, and the retry path leaks two for the overlay.

I'll add one private helper that takes the asset name and the options, opens the stream, decodes it, and closes the stream in a finally block. It swallows any IOException from close. It still declares IOException so the open failure reaches the existing catch blocks unchanged, and the overlay blocks keep setting overlayBitmap to null as they do today. I prefer this to wrapping each of the three call sites in its own try/finally, which would triple the same boilerplate. It also means the prefix "pip/" is built in one place. Because the finally runs even when decodeStream throws OutOfMemoryError, the stream from the first overlay attempt is closed before the ARGB_4444 retry opens a new one. The options object is still shared between calls, and inPreferredConfig is still set before each decode, so pixel formats don't change.

Separately, the OutOfMemoryError handler around the photo setup currently only calls System.gc(), and its comment says earlier fields keep their values. So editBitmap or squareBitmap may have been assigned before bgView got its blurred image, leaving an inconsistent state. I'll null editBitmap and squareBitmap and clear bgView's image before the gc call, and rewrite the comment to match. Code that later reads these fields probably already has to cope with null, but that still needs a look.

A test should check that the mask and overlay streams are closed after a successful decode, after a decode that throws, and on the ARGB_4444 retry, for example by using an asset source that counts closes. It should also simulate an OutOfMemoryError during photo setup and assert that editBitmap and squareBitmap are null and bgView has no image.